Opening a newspaper from the download request can crash or misbehave. The request is handled on a background thread, but that work updates the view model's LiveData, which must happen on the main thread. A failed download that reports its error from the download thread has the same problem. Downloads and error reporting should work without thread violations. The supplement icon callback's name should also say what it reacts to.

In `NewspapersFragment`, the observer on `getDownloadRequest()` launches a coroutine on `Dispatchers.IO`. That coroutine checks that the lifecycle is at least RESUMED and then calls `downloadData`, which sets the view model's LiveData. Calling `setValue` off the main thread throws. The fix I want is to launch on `Dispatchers.Main` instead. The network and file work probably already switches to IO inside the view model, so the heavy part stays off the main thread. `NewspapersOverviewFragment` already launches `downloadPublications` on Main, and a short comment there should say why. The RESUMED check still runs when the coroutine starts, so a request that arrives while the fragment is paused is still skipped.

The failure handler in `NewspapersViewModel` is the other case. It runs on the download's IO thread, so `loading` and `errorMessage` need `postValue` rather than `setValue`. The existing `fail` flag still makes sure only the first failure reports. I also want to rename the `SupplementIconListener` callback from `onDateSelected` to `onSupplementIconCLicked`. That means updating the adapter, both fragments and `ActionMenuController.handleBack`. Tests should show that a download request handled while the fragment is resumed updates LiveData without throwing. They should also show that a failed download clears loading and delivers exactly one error message.